Tapping a flow group in the group list opens the device connect screen by a hard-coded class-name string. The string gets no compile-time check, so a rename or move of that activity would break navigation silently. It should refer to the activity directly.

Today FlowGroupItemListener handles a tap on a FlowGroupModel item by building an Intent with setClassName. It passes the recycler view's context and the fully qualified name of FlowDeviceConnectActivity as a string. It then adds FLOW_GROUP_ID from groupModel.groupId and starts the activity. The compiler never checks that string. The connect activity is being reworked alongside this: its view interface and its state listener callback are renamed, and it now forwards to FlowRealTimeDisplayActivity. Any mismatch would only show up at runtime as an ActivityNotFoundException.

I'll import FlowDeviceConnectActivity and use the Intent(context, Class) constructor. The target and the FLOW_GROUP_ID extra stay exactly the same, and the other item types, such as the empty and report models, need no change. This works as long as this module can see the connect package at compile time. The new import assumes that dependency exists, and I need to confirm the build allows it. A test should check that tapping a group item launches FlowDeviceConnectActivity with the matching FLOW_GROUP_ID.